In the dissonance resolution rule, the loop variables for the two items being compared are called "melancholy" and "melancholy_next". The names say nothing about what they hold, so the pairwise check is hard to read. Give them plain names that say what they are, with no change in behaviour.

The rule walks `chord.sortedItems` from the top index down. For each item whose owner index is not -1 and whose `owner` is null, it checks every lower index j for an item that passes the same test. It then gets the interval between the two voices through `IntervalManager.getInterval`. The two `Item` locals are named `melancholy` and `melancholy_next`. It is unclear why, and the names hide the fact that they are simply the item at i and the item at j. I'll rename them `item` and `otherItem`. I'll keep the loop bounds, the owner conditions and the interval call exactly as they are. That way nothing reorders and the "each unordered pair once" comment still holds.

The locals are confined to this method, so no other code needs to change. I should still check the rest of the method for any later use of the old names, so that every reference gets renamed together. Related renames in `Chord.addItem` and `FalseRelationRule` have the same aim, which is names that match meaning. A test only needs to confirm that this rule still flags the same pairs for a given chord as before.